Every analytics event that fills in the play-mode field repeats the same check: convert the string play mode to the proto enum, then drop it when the result is UNRECOGNIZED. The copies clutter the events and can drift apart. Each event should set play mode only when it is valid, written once in a shared place.

Each event builder (clicked thumbnail, age-gating unload, used player controls, report error, seek scrub, video ad CTA, player error, shots back, resumed playback, and probably more) calls toProtoPlayModeEnum() on commonProperties.playMode. It then applies takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } and sets the field only when the value is recognised. The rule behind this is that an unmapped play mode must leave the proto field unset. That rule lives at the call site, so a new event could forget it, or compare against a different constant, and start sending UNRECOGNIZED.

I'll add a shared helper, toProtoPlayModeOrNull, that returns null for UNRECOGNIZED. Each site then becomes a plain ?.let. Events that set the field on a builder, and the one that writes playMode_ and bitField0_ directly, keep their own setter code. Only the null check moves. I still need to decide whether toProtoPlayModeEnum stays for other callers and search for any remaining uses. A test should pin down that known modes map to the same enum as before, and that unknown, empty or null strings give null, so the field stays unset.